When a user picks a suggested address in the order print address dropdown, the form fills the wrong fields. The city gets the country code or country name, and the state and registration state get the city. The city should come from the suggestion's city and both state fields from its state, so printed order addresses are correct.

In the item click handler, the selected postal address is copied into a cloned or new Address. Today setCity is not given postalAddress.city. It gets countryCode when the street contains that code, and countryName otherwise. setStateCode gets postalAddress.city and only falls back to postalAddress.state when city is null. The registration state code, written only when tilStateTaxId is VISIBLE, uses the same city-first rule. The fields are shifted by one level, so city, state and registration state all show the wrong value.

The fix maps each field straight across: city from postalAddress.city, and state and registration state from postalAddress.state. I keep the visibility guard on the registration state. The address lines and the postcode stay as they are. There are edge cases. A suggestion with a null city now leaves the city null instead of putting in a country value. A null state leaves both state codes null instead of taking the city. A test should pick a suggestion with a different city, state and country, and check each field, with the state tax id field both visible and hidden.